Composables across the app read Android resources and context through unclearly named holders such as `fj.c` and `fj.b`. It is hard to tell what each one supplies. Every such lookup should use Compose's standard, clearly named composition locals for resources and context, so the code reads plainly and stays consistent.

In the labeled-item case of `SwitchLambda5`, the text is resolved by casting `composer.consume(fj.c)` to `Resources`. The name `fj.c` says nothing about what it provides. The only hint is the cast. The same pattern shows up elsewhere: `ParentIdCheckComposables` consumes `fj.c` for `Resources` and `fj.b` for `Context`, and `PlaybackFragment` consumes `fj.b` for `Context`. Compose already exposes these as `AndroidCompositionLocals_androidKt.getLocalResources()` and `getLocalContext()`. I'll consume those directly and import that class in each file.

I'm choosing not to rename or wrap `fj`, so readers see the framework locals themselves. I still need to confirm that `fj.c` and `fj.b` really are those same locals. If they were separate locals, their provided values would differ and behaviour could change. The `shouldExecute`/`skipToGroupEnd` branch stays untouched. After that I'll search the rest of the project for remaining `fj.b` and `fj.c` consumers. A test should check that the labeled item still renders the same string, taken from the provided resources.